When a record is loaded and a second loadRecord happens before the background loading finishes, the running load can pick up the newer lap, mapping id or recording. It then computes markers for one mapping id and loads another, or fills the wrong recording. Each load should stay tied to the lap and recording that were current when it was started, so overlapping or quick repeated loads give consistent data.

Right now the LoadingTask constructor writes the outer mappingId from lap.getMappingIdRef().intValue(), and then throws the lap argument away. doInBackground reads shared outer state: the mappingId field for isSetMarkerForMappingIdRequired and markStepwiseMinMaxWithMappingId, the cclRecording field, and the outer lap field for initWithMappingIdGD. The existing comment admits that a later loadRecord can change which lap gets loaded. Because doInBackground runs later on a worker thread, any loadRecord or setCCLRecording call in between can change those fields while a task is running. One task can then mix state from two requests.

My fix captures everything the task needs in the constructor, which runs on the calling thread: final copies of the lap, the int mapping id and the current cclRecording. doInBackground then uses only those copies. I keep the write to the outer mappingId, since other code probably still reads it and I don't want to change that behaviour here. The other option would be to cancel or serialize earlier tasks. That changes the scheduling and is more than this bug needs. Copying the state is local and keeps the existing flow. The null case stays as before: a null mapping id still throws in the constructor. If cclRecording is null when the task is built, it now fails in doInBackground through the captured copy, the same as before.

A test should start a load and call loadRecord with a different lap and recording before the background work runs. It should then check that markStepwiseMinMaxWithMappingId and initWithMappingIdGD were called on the first recording, with the first mapping id and lap.